The socket frame holder types its socket as an opaque class named "ad", so nothing else can hand it the socket the WebSocket library actually produces. The new live-socket stream needs frames that carry the real library WebSocket, so the holder should store and expose that type.

Today SocketFrame stores, accepts and returns a value of type com.neovisionaries.ws.client.ad. It is used in the field, the two-argument constructor, getSocket and setSocket. That name is unclear and does not match the public API of the library. A caller working with WebSocketFactory and WebSocketAdapter callbacks receives a WebSocket, and the frame cannot take it as the code stands. The stream service I'm adding builds frames from onConnected and onTextMessage using the two-argument constructor and setSocket, so both need the library's WebSocket type.

I could wrap or cast at the call sites, but the holder carries no behaviour beyond the socket reference. Retyping the import, the field, the constructor and the accessors to WebSocket is the direct fix. The text, binary and reconnectable fields stay as they are. Any other code that still passes or reads the old type will stop compiling and probably needs a look. A test should construct a frame with a WebSocket and check that getSocket returns the same instance and that the reconnectable flag is kept.